The small alarm tile on the home screen has no usable way to be built. Its only constructor is protected, takes no view, and passes null to the base holder. Its icon and status views are lateinit fields that nothing assigns. The holder should be creatable from an inflated item view, with all of its child views bound when it is constructed.

Right now SmallAlarmViewHolder has a protected no-argument constructor that hands null to BaseHomeViewHolder. Its four views, iconView, offlineIcon, secondaryIcon and statusText, are lateinit and never assigned in the parts I'm working from. So any adapter creating this holder either can't reach the constructor or ends up with a holder that has no itemView. The first access to one of those fields would throw an uninitialized-property error. I'll take an itemView: View, pass it to the base class, and make the fields vals initialized through getView with aciv_device_icon, aciv_alarm_icon, aciv_cloud_storage and actv_device_status. Eager binding catches a missing id at construction instead of partway through a bind. A separate init method would only keep the lateinit hazard alive.

This needs the android.view.View import. I still have to check that getView is usable from property initializers, meaning it must not depend on state the base class sets up later. I also have to check that the layout really contains those ids, and that whatever creates this holder now passes an inflated view. A test should inflate the alarm layout, build the holder and bind an alarm entity without crashing.